The medications setup view model does not build against the rest of the app. It calls its LiveData fields through unclear one-letter methods, imports helpers from unclear packages such as m1.a0.w and m1.p.n, reads the timezone offset through a getter call, and declares dtEnd and discontinueReason without marking them as overrides. The class should use the standard LiveData setters and getters and the project's own date helpers, and should line up with the container config type and the members it is expected to provide. This has to happen without changing any screen behaviour.

Right now the class wires its state through an alias n, imported from m1.p.n, and calls .b(...) to set values and .a() to read them. It converts the discontinue end date with w.a(medication.dtEnd) from m1.a0.w. Those names are unclear and do not match the LiveData API the rest of the code uses. The error handler that writes vm.dialogErrorRes is moving to setValue in the same pass. If this class stays on .b(), the two halves end up speaking different dialects of the same fields.

My plan is to keep n as the local name for androidx MutableLiveData through an import alias. That way every constructor parameter type such as n<Boolean> and n<Circle?> stays untouched, and I only swap .b to setValue and .a to getValue. Renaming every declaration to MutableLiveData would be more explicit, but it touches far more of the file for no change in meaning. The alias keeps the edit small and easy to review. I do the same for dates. The app.format.DateFormatter class is imported under the name DateUtils, and the DateFormatter type the constructor takes comes from e.a.b.helpers. I still need to check that every existing use of DateUtils and dateFormatter resolves to members those classes really have.

The conversion of the end date moves to the toDate extension from app.util, written as medication.dtEnd?.toDate(). The safe call matters. If dtEnd is null, formatShortDate gets a null date instead of failing inside the conversion. I need to confirm that formatShortDate accepts a nullable Date and what it returns in that case. The UTC zone argument stays as it is, so the shown day still does not depend on the device zone. The title is still set from discontinueReason.

loadConfig reads configInfo.timezoneOffset.getOffset(). ContainerConfigData becomes a typealias of ConfigData, and DependentTimeZone now comes from app.timezone. So the offset should be read as the Kotlin property .offset. That is probably how that type exposes it, but it needs a look. dtEnd and discontinueReason have to become override val. That implies a supertype declares them, probably an interface shared with the discontinue flow, and I should check that the declared types there are MutableLiveData<String?> or a compatible supertype. DataChangedWatcher gains a vararg addSources, which fits callers passing these fields one by one. The binding now refers to MedicationCompletionDetailsViewModel, so any references to the older name elsewhere need sweeping too.

Behaviour must not move. The init block still seeds showDiscontinuedMedications with false. getShowDiscontinuedMedications still falls back to DEFAULT_SHOW_DISCONTINUED when the value is null. clearState still sets progress to false and clears dialogErrorRes. The editability check still reads circleData and requires an active circle where the caller wrote the item or holds the Admin role. setValue has to run on the main thread. The launch blocks use the dispatcher provider, so I should confirm the callbacks land on main and don't need postValue.

Tests should pin down several things. applyFilters(true, two types) sets appliedFiltersCount to 3 and fires onFilteredCountChanged with 3, and a null type list adds 0. After construction, getShowDiscontinuedMedications returns false. A successful discontinue sets the subtitle to the UTC-formatted short date and the title to the reason, and the null-dtEnd path should be exercised too. Finally, loadMedications should pass the applied type filters read via getValue through to the interactor.